The change-request results table in the problem console is a plain table. It cannot be sorted, and it forgets the user's column and sort settings between uses. I want it sortable, with those settings kept in the preferences. Picking a row must still fire the request the user actually clicked, whatever the sort order.

Right now UIChangeRequestTable wraps a bare JTable over model_. The selection listener takes getSelectedRow() and uses it as an index into requests_. That works only while view order equals model order. Once I switch the table to TBSMSFTable to get sorting and stored column settings, the view row and the model row can differ. The listener therefore has to map the selected row through getOriginalRowIndex before it looks in requests_. It must still pass null when no row is selected or the index is out of range. The model has to be set with setModel, because TBSMSFTable isn't built from it.

The console test should pin down persistence. After the search returns the single "1000" / "New web server" row, I click Find again, which should store the table's settings first. Then I assert that the preference "embeddedtable_headercom.ibm.tbsm.ui.problem.UIChangeRequestTable_ResultsTable" is not null. I read it on the EDT through TMServices.getServices().getPreferences().